The Taobao product share text should end with the product's password on one line and then its share link on the last line, with that link appearing exactly once. Today the test only checks for a generic "打开手机淘宝" prompt and a "/s/" link somewhere in the text. That check does not catch a wrong or duplicated code, and it does not catch the two being in the wrong place, so users could copy broken share text.

In the product detail share test, the assertion on the ShareDialogFragment text only requires that it contain "打开手机淘宝" and the server's baseUrl followed by "/s/". That loose check would still pass if the link were repeated, or if the code were missing or out of order. I want the test to pin the exact codes the backend issues for this product, so I'll fetch the url and pwd pair from Backend.server.store.shareCodes(id).

The test should require that the text ends with a newline, the pwd, another newline, and the url. Splitting the text on the url must give exactly two parts, so the link appears only once. The copy-button check that compares the clipboard with the same text stays as it is. The fine-goods and JD share tests get matching, stricter assertions. The JD one no longer expects the "【下单链接】" label and requires exactly one "/j/" link. The share formatting code probably needs to be adjusted to fit.